Our image loader misbehaves in two ways. First, when one side of an ImageView is WRAP_CONTENT, the computed size cap is too small on high-density screens, so pictures get cut smaller than the space they could use. Second, when a hidden view is loaded twice in a row, or reset to its default picture while a load is still running, the older request can still finish and replace the newer picture or the default. Sizes should respect the real margins, and only the latest request for a view should ever show.

When one side is WRAP_CONTENT, the wrapper caps the other side at the usable screen size minus the view's margins. It passes `params.leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` through `Views.dpToPx`. Layout param margins are already in pixels, so this converts them a second time. On any screen with density above 1 the subtracted margin is inflated, so `maxWidth` and the height `max` come out too small and the picture is clamped more than it should be. The fix is to subtract the margins as they are, with no conversion.

The stale picture problem comes from how hidden views load. A visible view gets `builder.into(view)`, and Glide ties that request to the view, so the `Glide.with(activity).clear(view)` in the reset path cancels it. A hidden view instead gets an anonymous `SimpleTarget` that, once the resource arrives, sets the drawable and makes the view visible through the loadable layout's `execute`. Nothing keeps a handle on that target. A second load, or a reset, cannot cancel it, and clearing the view does nothing to it. So an earlier request that finishes late still writes over the newer picture or the default.

I could try to tag the view with the request or check some state inside the callback. Simpler is to keep a map from ImageView to its pending hidden target. A `WeakHashMap` keyed by the view still keeps a detached view alive while its stored target, which captures that view, stays in the map. Before each new load I clear and drop whatever target is stored for that view. In the reset method I do the same, next to the existing `clear(view)`, so both kinds of request are cancelled. The new target goes into the map just before `builder.into(target)`. When it completes, it removes its own entry, but only if the entry is still itself, so it cannot evict a newer target that replaced it.

Edge cases: most loads find no entry, so `hiddenTargets.remove(view)` returns null and gets passed to `clear`. I believe `RequestManager.clear` returns early for a null target, but that still needs a check. A view that switches from hidden to visible between two loads still has its old hidden target cleared, because the clear runs before the visibility branch. There is also a gap to look at. Once `onResourceReady` has queued its work on the loadable layout, clearing the target will probably not stop the queued `applyDrawable`. I should look at how `execute` defers its work before relying on the clear alone.

Tests should check a few things. With margins set in pixels on a WRAP_CONTENT width or height, the computed cap should equal the screen size minus those exact margins. For a hidden view, start two loads and have the first one finish last: only the second drawable should end up on the view. Then reset a hidden view while a load is pending and check that the default picture stays.